The appointment details screen builds the linked-feature parameters (the appointment CSN and date) using the old springboard parameter type. The springboard package now describes these values as context-dictionary entries for extensible-link requests, and that type can also mark whether a value is encrypted. This screen should use that shared representation so its linked features line up with the rest of the library.

In FutureAppointmentActivity, the linked-feature setup builds a list of two FeatureParam objects. One carries type "1" with name "CSN" and apt.getCsn(), the other carries type "1" with name "DAT" and apt.getDateText(). The springboard package now has ContextDictionaryItem, which has the same type, name and value fields plus an encrypted flag. Its three-argument constructor sets that flag to false. So I can replace the import, the list's generic type and the two constructions one-for-one, with no change in meaning. I don't need the four-argument form, because neither the CSN nor the date is encrypted here.

Whatever receives this list, probably the custom feature or the loader that builds the link request, has to accept List<ContextDictionaryItem>. I still need to check that it does, and to find any other code that builds FeatureParam lists. A test should check that the appointment's linked feature still sends type "1" entries named CSN and DAT, holding the appointment's CSN and date text, and that both report isEncrypted() as false.